The remember-style slot checks in this composable, and in several others across the app, compare against an opaque marker, J.l_2.a, whose meaning is unclear. They should name Compose's empty-slot sentinel directly. That way readers can see the caching logic is "build once while the slot is empty," and the code matches the rest of the codebase.

Right now TextLabelContent reads the slot with composer.G() and builds a SemanticsBlock(15) only when the result is identical to J.l_2.a. It then stores the block with composer.b0 and reuses it after that, because there are no keys. The comment repeats the same opaque name. Nothing is broken behaviourally, but J.l_2.a says nothing about what it is. Other composables (HiddenAppsPanel, WidgetHostContent, ScreenTimePanel) hold it in a local typed J.W_2 named empty. That suggests it is the composer's empty sentinel.

I'll compare against Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. I'll also reword the comment, so the reference is self-describing. This also keeps it consistent with the same rename in the sibling composables. I'm keeping the reference-equality check and the no-keys build-once behaviour unchanged. I still need to confirm that getEmpty() returns exactly the same object as J.l_2.a. Otherwise the check would never match and the block would never be built. A test should pin that down: across recompositions, the stored SemanticsBlock instance stays the same object.